After the activity is recreated, for example on rotation or after the process is restored, the change-password dialog still uses whichever activity last called newInstance. The loading indicator and toasts then go to a stale or destroyed activity. They should go to the activity the dialog is currently attached to.

ChangePasswordDialogFragment holds its MainActivity in a static field, mMainActivity, and sets it only inside newInstance. The arguments bundle is empty, so the field is the only link to the host. When the system recreates the dialog it goes through the no-argument path and never calls newInstance. The field then keeps pointing at the old activity, or at whichever activity last created an instance. Loading and toast calls land on that activity, which may already be gone. The doc comment above newInstance says this outright.

The fix is to override onAttach(Context) and reassign mMainActivity from the context, casting to MainActivity. Every attach, including one after recreation, then refreshes the reference. I'm keeping newInstance's assignment so the existing callers work unchanged. I'm not moving the field into an instance member or adding a listener interface, because that would spread further than needed. The cast assumes the dialog is only ever hosted by MainActivity, which the callers should probably be checked for. The doc comment needs updating to describe this.

The same pattern applies to ForgotPasswordDialogFragment and several fragments, which get the same onAttach override. A test should recreate the activity while the dialog is showing and check that loading and toasts reach the new activity instance.